The popup menu code in ActionMenuListener is hard to read. Each switch branch builds the same kind of menu, yet the local variables carry numbered names like menu2 and menu3. A reader might think these suffixes point to different menus or a shared counter, when each branch has its own menu. I'd like the branches to read uniformly so the next person editing them does not stumble over the numbering. The visible behaviour must not change: the same items, the same task numbers and the same conditions.

The click handler switches on a case value. In case 1 it builds a PopupMenu named menu2 that always holds "Share invoice PDF" (task 19). When tenantMode is false and isOwnerView is true, it also adds "Record payment" (20) and "Send reminder SMS" (21). The default branch builds menu3. It holds "Restore hostel" (4) for the owner view, and otherwise "Add house", "Edit hostel" and a destructive "Delete hostel" (5, 6, 7). Each branch then calls show() and returns. The numbered suffixes serve no purpose, because every case body sits in its own braces and so has its own scope. Each branch can therefore use the plain name menu with no clash, and I expect the earlier case opens with the same name.

I'm renaming only, because every other part should stay exactly as it is. I considered pulling the build-and-show pattern into a helper. I'm not doing that: the conditions differ per branch, and a helper would make a naming cleanup into a structural change. The comments already explain the tenant-mode and owner-view rules, so I leave them alone.

The main risk is missing one reference and either breaking the build or reaching a variable from another scope. The braces around each case prevent the second. The compiler catches the first. Other files are part of the same cleanup, and I still need to check them for the same pattern. A test, if one exists, should check that each branch keeps its item labels, its task IDs, and the destructive flag on "Delete hostel" under both values of tenantMode and isOwnerView.